Reading a stored preference string currently goes through `AppPrefs.getString2`. Its name says nothing about how it differs from a plain getter. It is spread across utilities, activities, the crash handler, the log uploader and the tests. Readers cannot tell why two string getters exist or which one to use. That invites mistakes whenever a new key is read.

I want every read of a stored string, such as user id, phone number, password, sid, profile fields and help URL, to go through the one ordinary `AppPrefs.getString`. Values must come back exactly as they do today, so login, signing and user-data screens keep working.

Today every caller that reads a string preference calls `AppPrefs.getString2`. In this file that covers several places:
- `getDeviceSid` reads "tcpsid" twice, before and after the Wi-Fi lookup.
- `getRandomSid` reads "jkey_mo_sid".
- The link router's invite, 3017 and 3019 branches read the invite URL, the help URL and the user id and password that go into the business and help URLs.
- `putCommonParams` and `appendCommonParams` read uid, phone and the password that is MD5-encoded into "pwd".

The same call appears in `RequestUtil.buildSignedQuery`, `CzUserDataActivity`, `PhoneTextWatcher`, `CrashHandler`, `LogUploader`, `CzRechargeWalletActivity` and the login and password tests.

The trouble is the name, not any single call site. "getString2" gives no hint of what makes it a second variant. Anyone adding a read has to open `AppPrefs` to decide between the two. Writes already go through `AppPrefs.putString`, as `CzUserDataActivity` shows, so reads should pair with it under the matching name. I will point every read at `AppPrefs.getString` with the same key. I will not touch the keys, the encoding of the password, or any surrounding logic. The accessor itself probably has to change in `AppPrefs` too, so that `getString` carries the behaviour `getString2` has now. I need to confirm that in the same pass.

I considered an alternative. I could keep `getString2` as a forwarding alias and migrate callers gradually. But the call sites are mechanical one-for-one swaps and few enough to do at once. A lingering alias would keep the same ambiguity alive. I also considered leaving callers alone and only documenting `getString2`. That fixes nothing for the next reader, so I am not doing it.

The real risk is what the accessor returns for a missing key. The call sites here assume different things:
- `getDeviceSid` and `getRandomSid` call `length()` on the result directly, so they rely on a non-null value.
- `CrashHandler` checks `uid == null` first.
- `CzUserDataActivity` carries a comment that a null pref arrives as the text "null" after concatenation.

I need to check that `getString` returns exactly what `getString2` returned for absent keys, whether empty string or otherwise. If it does not, `getDeviceSid` could fail on first run before "tcpsid" is written. The stored password is another case. The tests compare it with `CipherUtil.encrypt(PASSWORD, AppConfig.cipherKey)`, so the stored value is the enciphered form. The getter must hand it back byte-for-byte, since `Md5Util.encode` and `Md5Util.md5` hash whatever they receive.

Other files have to move together: every class listed above, plus whatever else references `getString2` in the project. I will search the whole tree rather than trust the list I have. If `AppPrefs` stops exposing `getString2`, any missed caller fails to compile, and that catches stragglers.

For tests, the existing `LoginTest` and `PasswordTest` assertions already read through the accessor. They should keep confirming three things:
- After login, "jkey_user_id" equals the server uid.
- "PREFS_PHONE_NUMBER" equals the phone.
- "jkey_user_password" equals the enciphered password, both after login and after a reset or change.

The phone-binding test should still see the new phone. I would also like a small check on a key that has never been written. It should confirm the value `getString` returns, so the missing-key behaviour that `getDeviceSid` and `getRandomSid` depend on is pinned down explicitly.